The playlist service reports several things wrongly. When a playlist file fails to load, the "not loaded" broadcast still says the status is LOADING, so listeners cannot tell a failure from work in progress. After expansion, the audio service is handed the unexpanded source instead of the expanded playlist. A cancelled expansion does not stop after reporting the cancel. The audio service should also learn about a loaded playlist once, from the request handler, just before the "loaded" broadcast. Listeners and playback should see accurate states and the right playlist.

Right now loadPlaylist returns null on a cancelled or failed loader without touching the status. A cancel leaving the status alone is fine, but a failure means onHandleIntent sends ACTION_PLAYLIST_NOT_LOADED while the status is still LOADING. Its own comment admits this. The fix is to set ERROR_LOADING when loader.hasFailed() before returning null. I keep the cancel case as it is, and I update the Javadoc and the comment in the not-loaded branch so they list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion handler, when the result is non-null, the code calls AudioService.onPlaylistExpanded(source). That hands playback the unexpanded input, not the expanded result that the following broadcast reports. It should pass result. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then control leaves the if/else-if chain and runs whatever follows. That probably includes the result check and any later status changes or broadcasts. An early return there makes the cancel final. I still want to read the rest of that method to confirm nothing after the chain must run on cancel, such as cleanup.

The onPlaylistLoaded notification currently lives inside loadPlaylist, on the fresh-success path. That ties a side effect to a helper whose job is only to read a file. Any other caller of loadPlaylist would also notify playback, which is probably unintended. The comment already states the real requirement: the audio service hears about the playlist before onHandleIntent sends the loaded broadcast. So the call belongs in onHandleIntent, inside the playlist != null branch, just before the broadcast. One alternative is to keep it in the helper and add more return paths there. That keeps the coupling, so I move the call instead. Every non-null playlist that reaches the loaded broadcast then also reaches AudioService exactly once.

Tests should check that a failing loader produces a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled loader leaves the prior status. A cancelled expansion should yield exactly one error broadcast with CANCELLED_EXPANDING and nothing after it. A successful expansion should pass the expanded playlist to onPlaylistExpanded. A successful load should call onPlaylistLoaded once, before ACTION_PLAYLIST_LOADED.